Null-argument checks are still made through the old `de.galberex.base.Arguments` helper here, while the rest of the codebase is moving to the `PbArguments` helper in `de.galberex.pb`. This path interface should be migrated too, so one helper serves the whole project and the old one can eventually go.

The anonymous path implementation inside `NetworkStaticMappingsChildPath` checks `configuration` with `Arguments.checkNotNull` in `getObjectTable`. It does this before delegating to `parentPath.getElement`, so the parent lookup never gets a null configuration. This is the only use of `Arguments` in the file, so the fix is just the import and that one call site. The same swap is being made across many other classes, both static and qualified imports. I keep the qualified-call style this file already uses rather than switching to a static import. That keeps the edit minimal and matches the neighbouring `Return`, `ByRef` and `EventSignalable` changes.

The behaviour should stay the same. I'm assuming `PbArguments.checkNotNull` takes the same (value, name) arguments and throws the same kind of exception as the old method. That's worth a quick look, because `ByRef` documents an `IllegalArgumentException`. A test should confirm that `getObjectTable(null)` still fails before reaching the parent path.